TransferBlockingStateCompletionTaskContract declares its cached output deserializer with the type WaitingScreenConfig$Companion, a waiting-screen config companion unrelated to task output. The field should be typed as the deserializer it really is, matching what getOutputType returns, so the contract reads correctly and stops depending on the config package.

Today the contract keeps a static outputType field. It is initialised from PersistableWizardResult.Companion$ar$class_merging$ea0250bb_0 and, per the comment, built once and returned on every getOutputType call. The field is declared as WaitingScreenConfig$Companion, and that is why the config import exists. The naming here is unclear, but the value is used as the task's output deserializer. getOutputType returns a PersistableDeserializer, so the field's declared type is wrong for how it is used. I will declare it as PersistableDeserializer and drop the import. The initialiser and getOutputType stay as they are. Retyping the field is better than leaving it alone or casting at the return site, because the cast hides the mismatch.

SuwFlowControllerTaskContract and TransferProfileTaskContract have the same pattern, so they get the same retype. These sit alongside other companion cleanups in the same sweep. I still need to check that the initialiser's static type is actually assignable to PersistableDeserializer. A test should confirm that getOutputType returns the same instance on repeated calls, and that it decodes a persisted wizard result as before.